The SyvaZa reserve, region, service and time fetchers still construct Result2 with a `sign` argument, but that parameter is now called `message`. The calls need to use the new name so the module compiles again. The success path must still carry the server's sign, and the error path must still pass an empty string.

fetchReserve maps the repository result into a Result2<UISyvaZaReserve>. On SUCCESS it builds the UI model and emits it together with code and sign from the source result. On ERROR it forwards dataError, networkError and code and passes an empty sign. The Result2 parameter that held the sign is now named `message`, so the named argument `sign =` no longer resolves. The source result probably still exposes `sign`, since the sibling fetchers keep reading `result.sign` / `res.sign`.

The fix is to rename only the named argument to `message`. The value `result.sign` stays on success and "" stays on error, which matches fetchRegions, fetchServices and fetchTimes. I'm not adding a `sign` alias to Result2: every call site moves anyway. A test should check that a successful reserve emits `message` equal to the source sign, and that an error emits an empty `message` with the code preserved.